The product forward click listener no longer builds against the current message adapter and tracking library. The adapter now exposes its page identifier and view model under different names, the result callback it passes to the forward service has a new name, and the Mark tracker's method for sending events has changed. The listener needs to follow these APIs so the module compiles again. Behaviour must not change: the same forward call, the same "已转发" redraw, the same feedback call, and the same click events for the history page and the bottom dialog.

Right now the listener calls the forward service's product method with a ProductForwardResult callback. It marks the row and calls notifyItemChanged at the position. It then works out a message id by switching on adapter.pageType. On "page_bottom_dialog" it reads the live data of adapter.viewModel cast to PullMessageViewmodel. On every other page it casts the element's tag to HistoryConfig. It sends ApiHelper.messageFeedback. Finally it builds a ResourceClickEvent for the history page or the bottom dialog and sends it through Mark.getInstance().postEvent.

None of that logic is wrong. The problem is that the surrounding APIs were renamed and this file still uses the old names. The adapter probably now exposes pageName and msgViewmodel, the callback class is ProductForwardResultListener, and Mark's send method is track. The sibling listeners for coupon share, coupon manage and custom links are moving to the same names, so this one has to match, or the module stays broken.

I will only swap identifiers. I won't wrap the old names in aliases or add helpers inside the listener. Reading the page name and view model in one shared place is tempting because three of the four listeners repeat the same when-block, but that refactor would change the shape of four files in a step that should only rename. The string values "page_bottom_dialog" and "page_history_message" stay exactly as they are. Only the property they are compared against changes. The event map keys, resource_rank as position + 1, and the feedback arguments "PRODUCT" and "FORWARD" are untouched.

Edge cases carry over unchanged. On the bottom dialog the message id falls back to "" when the live data is empty. On other pages, the history page included, the non-null cast of the tag still throws if the tag is missing, before the history branch's nullable cast is reached. The row is still redrawn before the callback reports anything. One comment still mentions ProductForwardResult by its old name. I will update it to the new class name so it doesn't point at something that no longer exists. I also need to confirm that the new callback takes the same (adapter, v, product) arguments, and that track has the same (context, event) signature as postEvent.

A test should check that a click on the history page sends exactly one ResourceClickEvent through track with the expected resource_rank. It should check that a click on the bottom dialog uses the message id from the view model's live data, or "" when that is null. It should check that messageFeedback gets the product number. It should also check that another page name sends no event.